The speech service class has picked up dead and redundant code that makes it harder to read and maintain. The message handler checks a condition its switch already guarantees. There are calls whose results are thrown away: a bare context lookup in onCreate, a preference read that is never stored, and a string resource fetched and ignored in notifyState. There is also a public field used only as a scratch variable when formatting time. I want this cleaned up so the class is easier to follow and review, with no change to how the service announces time, queues speech or shows notifications.

The message handler's handleMessage switches on msg.what. Inside case 1 it then checks msg.what == 1 again, and case 2 checks msg.what == 2. Both checks are always true where they sit, so they only add nesting. In case 1 I can drop the check and keep the body as it is: set announcing, stop the engine if it is speaking, then speak with mode 1. Case 2 keeps its body too, and the comment about queuing after the current output stays as a plain comment. Case 3 and the breaks stay the same.

Several statements have no effect. In onCreate, getApplicationContext() is called and its result is discarded. The handler is put in a local variable only to be passed straight to the Messenger, so I can build it inline. Where preferences are loaded, prefs.getString("frzaskey", "") is read and thrown away. startPhrase and prefixPhrase come from other keys, so removing this read changes nothing. In notifyState, getString(R.string.sttsM3) is also unused. Plain getters like these should have no side effects worth keeping, so deleting them is safe in behaviour. Before I delete, I still want a quick search to make sure nothing else in the project reads "frzaskey" through this path and expects the call.

The public double s0 exists only so formatTime can store millis in it and then divide it by 1000.0. I can pass millis / 1000.0 straight to the BigDecimal constructor. Because millis is a long and 1000.0 is a double, the division is still done in floating point, so the value and the ROUND_DOWN or rounding-up paths for countDirection stay the same. The one risk is that s0 is public: another class could read it. Only this file changes, but I should still run a project-wide search for s0 before I remove the field. I keep textBuilder as it is, since it is reset and reused as a buffer.

In the speech rate setup, rateLevel * (float) 0.2 becomes rateLevel * 0.2f. That is the same float constant written the normal way, so the rate stays rateLevel * 0.2 + 0.5 in float arithmetic. I leave the existing comments about the rate as they are.

Testing should pin down that nothing observable changes. formatTime should give the same strings as before for both count directions, and the inputs should include values that are not exact seconds, where rounding matters. Sending what 1 should still interrupt current speech, and what 2 should still queue after it. The speech rate for a given rate level should be unchanged. Beyond that, a build check will confirm that nothing referenced s0.